Two problems show up with link cards. First, when a page has no og:url tag, the card is posted but its Open button does not open the page that was loaded, because the card has no URL. Second, a retry shows its "Just wait a little bit" message in place of the failed run's notification, but the resulting card or error then appears as a separate notification. Opening a card should always reach the loaded page, and a retry should stay within one notification.

Today onHandleIntent draws a random notificationId in 0..999 for every intent. On a retry it posts the progress message under lastNotificationId, but notificationId keeps its random value. displayNotification, and probably the failure path, post under notificationId, so the final result lands beside the retry message instead of replacing it. I could pass lastNotificationId into every later call instead. Reassigning notificationId to lastNotificationId in the retry branch is simpler, because every later post already reads notificationId. I also update the displayNotification doc, since "replacing the progress notification of a fresh run" becomes true for retries too. The random draw and its collision caveat stay as they are for fresh intents.

The first problem comes from onCardLoaded. card.getUrl() is empty when the page lacks og:url, and displayNotification builds the BrowsingActivity intent from that empty value. The callback already receives lastUrl, the URL that was actually loaded. Filling the card's URL from lastUrl when card.getUrl() is empty (checked with TextUtils.isEmpty) fixes it, and it leaves an existing og:url untouched. I'm making the fix at the source rather than inside displayNotification, so anything that reads the card later sees a real URL. The plain-page test should stop expecting empty fields to be the whole story. It should click the default card's open button and check that the started activity's "intent_url" extra equals the loaded plain-page address. A retry test that checks that only one notification remains would also help.